On the forgotten-password screen, asking for a code for a phone number with no account leaves the loading dialog spinning and never says why. A successful send should also close the dialog and start the resend countdown from 60. The code should arrive by SMS only, not appear in the box.

Right now the `retrieveCode` callback in `RpwdActivity` overrides `onSuccess()`, `isNetworkAvailable()` and at least one other method. `onSuccess()` queues message 200 to `countdownHandler` one second later. There is no `onFail`, so a refusal such as an unregistered phone probably falls to a default that neither closes the loading dialog nor shows the reason. `onSuccess()` doesn't close the dialog either. `HttpRequestData.retrieveCode` posts with `VS`, which probably delivers a string answer, and that answer is what ends up in the code box. I'm switching it to `V` so only `onSuccess()` fires and the code has to come by SMS. `mTimers` in `BaseActivity` also starts at 0, not 60, so I'm initialising it to 60.

I'm adding `onFail(msg)` to hide the dialog with `DialogUtil.hide` and toast the message. I'm also hiding the dialog at the start of `onSuccess()`. The API test now expects "ok" instead of "msg". The activity test should pin these down. An unknown number closes the dialog and toasts "phone not registered". A registered number closes the dialog and leaves the code box empty. One second later the button reads "59秒".